The icon button in this file reads the wrong engine and input calls. Its tap detection and its layout choice both go through accessors named for versions, scores and pad axes. They should use the touch state, the touch position and the real screen size. As it stands, taps land in the wrong place and the oval-versus-stacked layout is chosen from meaningless numbers.

`isHandled` checks `InputAccess.getPadState(0)` and hit-tests `content` against `getAxisX(0)`/`getAxisY(0)`. `build` decides `ovalLayout` from `Engine.getVersion() / Engine.getScore() > 0.74F`. The comment beside it says a ratio above 0.74 picks the oval layout. Both calls are misnamed. They are really the touch-begin state, the touch coordinates, and the screen width and height. The same confusion runs through other classes, such as `ChoiceDialog`, `DragScroller`, `HouseAdPanel` and `LevelScene`, so I'm renaming across the project rather than patching this one class.

In this class the fix is to switch to `getTouchState`, `getTouchX` and `getTouchY`, and to `getScreenWidth` and `getScreenHeight`. The logic stays the same: the 0.74 threshold is kept, and so is the float cast that prevents integer division. A test should check two things. A press inside `content` returns true and a press outside returns false. A landscape screen picks the oval layout and a tall portrait screen picks the stacked one.